On the teacher's exam page, a teacher can switch the identity dropdown (for example from 任课老师 to 班主任). When they leave the page and come back, the choice is lost. The popup jumps back to the first role and the list is queried for that role. The chosen role should stay selected, and the query should use it, when the page is shown again.

When the role list comes back, the code builds the popup with selectPosition(0) and then overwrites mSelectedRole with the first entry's key before calling fetchData(true). So whatever the teacher picked earlier is thrown away each time this path runs. That seems to happen whenever the page is shown again, which would explain why the request to /exam/tchList goes out with the first role's type instead of the chosen one. The fix is to look up the index of mSelectedRole in roleList with CommonUtil.equals. I use that index both for selectPosition and for mSelectedRole, so the popup and the query still agree.

If the previous role is no longer in the list, or nothing was chosen yet, the index stays 0. The role then changes, and the existing filters probably don't apply to the new role, so I call resetFilters() only in that case. resetFilters still needs a look to make sure it only clears state. A test should pick 班主任, go to 练习中心, return to 考试, and assert roleType "2" in the tchList request.